The follow and unfollow requests in the nearby-member list go to a hard-coded server address. Other screens send the same requests to different hosts. Every screen should call one shared, configurable endpoint, so that changing servers means editing one place instead of hunting through scattered literals.

Right now NearbyMemberAdapter builds its follow and unfollow HttpTask calls around literal URL strings for the user/follow and user/unFollow paths. The same pattern is repeated in FansListAdapter, NearbyPeopleAdapter, FindFriendsExpandListAdapter, BlogItemClickListener and BlogDetailActivity. The hosts don't agree across those files: some use a domain and some use a raw address with a port. Which server a follow reaches depends on the screen the user taps it from, and moving to another server would mean editing each copy by hand.

My plan is to import com.lordanix.pet.util.Constants and pass Constants.FOLLOW and Constants.UNFOLLOW as the first execute argument. I'll keep the request body (vo.toString()), the task cancellation, and the request IDs as they are. The other files should point at the same constants. I'm not going to give each class its own static final field, because that would just spread the duplication around again. Constants probably needs those fields defined with the chosen base URL, and that still needs checking. A test should confirm that follow and unfollow from this adapter reach the paths set in Constants.